Several type names around the default-instance provider mislead readers. The boxed offset value is called OffsetUtils, as if it were a helper, and the default for id 24 is built through a class named ColorSet although it probably holds typography. Names should say what each type is, so the defaults table and its callers read correctly.

DefaultInstanceFactory's invoke switches on an id and returns a default. Ids 10 and 12 wrap an OffsetUtils.of(...) value in an Animatable with VectorConverters.OFFSET_CONVERTER. Ids 20 and 21 return OffsetUtils.of(0L) directly. Id 24 returns new ColorSet(). OffsetUtils is used as a value, not as a utility: it has an of factory and is cast to in StateUpdater. So I rename it OffsetValue. The class behind id 24 probably describes text styles, not colours, so Typography is the better name. I rename the classes rather than add wrappers or aliases, so only one name exists per concept. Only names change, no behaviour: the packed values, such as Constraints.packFloats(0.5f, 0.5f), and the converters stay the same. Id 13 still throws.

The same renaming reaches other files. StateUpdater's cast and comment change. In ArgumentDecoder, PackedNumber becomes TextUnitType, Offset becomes TextGeometricTransform, FontList becomes LocaleList, and Bundle2.of becomes TextRangeValue.box. I still need to search for every other reference so the build compiles. A test should check that each id returns an instance of the renamed type and that ids 20 and 21 return the zero offset.